The demand creation form fields let the condition and required-condition pairs carry a nullable id (Long?), unlike the object creation fields, which use a non-null Long. The demand fields should use non-null ids as well, so consumers of conditions never need null handling.

Right now CreateDemandSimpleSelectField, and its siblings such as CreateDemandTextField, CreateDemandSelectField, CreateDemandSwitcherField and CreateDemandSegmentedControlField, override key, title, conditions and requiredConditions from CreateDemandField. They also pass the same four values to its constructor. The condition type is List<Map<String, Pair<Long?, List<String>>>>. I want the id to be non-null Long. CreateDemandField's declarations of conditions and requiredConditions need not change type too; the overrides will compile, since a val may be overridden with a subtype and List, Map values and Pair are covariant. I'm keeping the override on those two. key and title become plain constructor vals, which probably means the base no longer exposes them as overridable members, so that base class needs a look. As data class constructor vals they still take part in equals, which the switcher's comment relies on.

The riskier part is the mapping from the demand responses. Wherever a condition id arrived as null, that code must now drop the entry or substitute a value, and I still need to check which it does. A test should cover a demand condition with a missing id, to make sure no null reaches the domain Pair. It should also check that data-class equality still compares key, title and both condition lists.